TwoTextItem can only be built when the caller already has both TextViews in hand, so it can't be created from an inflated layout's root view the way bindings normally are. It should be constructible from just the root View, with the child views found by id.

Today TwoTextItem has a static viewIdMap that maps two ids to slots 1 and 2, and a single public constructor that takes a DataBindingComponent, the view and the two TextViews directly. Nothing uses the id map to find children, so a caller holding only the root has no way in. I'll add a public constructor taking just the root View. It calls mapBindings with three slots (root plus the two ids) and hands the result to a private constructor. That private constructor casts slots 1 and 2 to TextView, forwards them to the existing constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. This follows the same pattern the sibling bindings are getting.

Slot 0 is cast to ConstraintLayout, which needs a new import. It also assumes the layout's root really is a ConstraintLayout, and I should probably verify that in the XML. A test should inflate the layout, construct the binding from the root, and check that both fields point at the views with those two ids and that the root tag is cleared.